The footer data-binding class for the novel detail list is hard to read and partly misleading. The setter for the "can go to previous page" flag names its parameter as if it were the "next" flag. The visibility logic uses names like canNext2, btmVisibility and btmVisibility2, and a dirty-flag mask is called canNext, so it is easy to mix up which card is which. I want the names to say what each value is, matching the sibling novel-detail binding classes. Binding behaviour must stay exactly the same: which card hides, when, and what the clicks do.

The footer binding holds two cards. mboundView1 is the "previous" card: its visibility is updated when the dirty flags intersect mask 10, which is the canPrevious bit (2) or a full rebind (8). mboundView2 is the "next" card, driven by mask 9, which is the canNext bit (1) or a full rebind. In executeBindings, a null flag is treated as Boolean.FALSE. A false flag gives visibility 4 (View.INVISIBLE), so the card keeps its layout space. The logic works. The trouble is that the names fight it.

The worst case is setCanPrevious, whose parameter is called canNext while it assigns mCanPrevious. Anyone scanning the class would think the setter was miswired. Inside executeBindings, the Boolean copies of the fields are canNext2 and canPrevious2. The long holding dirtyFlags & 9 is called canNext, and the one holding dirtyFlags & 10 is dirtyFlags2. The two resulting ints are btmVisibility2 for the next card and btmVisibility for the previous card. Neither name says which card it belongs to, and the numeric suffixes point the wrong way. In the click handler, nextClickListener2 has a pointless suffix. The constructor's array parameter is objArr, while what it holds is the mapped bindings.

I am keeping this a pure rename rather than restructuring the method. It has some oddities: a redundant inner "!= 0" check on the same mask, and setting bits 128/64 and 32/16 on dirtyFlags that nothing later reads. Cleaning those up would be a behaviour-adjacent edit to code that has to stay in lockstep with the layout and its flag numbering. That is better handled separately, if at all. The existing comments explaining masks 9 and 10 and the INVISIBLE value already carry the meaning, so good names are the missing piece.

The one thing needing care is ordering of the renames. The Boolean wants to be called canNext, but that name is currently taken by the long mask. So the masks have to move first, to canNextDirty and canPreviousDirty. Only then can canNext2 and canPrevious2 become canNext and canPrevious, with no shadowing or type mix-up left behind. The visibility ints become nextVisibility and previousVisibility. I then have to check that previousVisibility still feeds mboundView1 under mask 10, and nextVisibility feeds mboundView2 under mask 9. Swapping them would be an easy, silent mistake. nextVisibility keeps its three assignment paths, and previousVisibility keeps its default of 0.

For consistency, the other novel-detail binding classes get the same treatment. That covers the plain item, the header and the vertical-writing item. In each, objArr becomes bindings, and in the header and vertical-writing item j2 becomes dirtyFlags and locals such as novelDetailViewModel, novelBody and num take the names of the fields they copy. Other similar binding classes in the project probably deserve the same pass, but that still needs a look.

A test should pin the behaviour so the rename is provably neutral. Setting canPrevious to false or null and executing bindings should leave the previous card INVISIBLE and the next card untouched. Setting canNext to false or null should do the same for the next card. Setting either flag to true should make its card VISIBLE. A click routed with index 2 should call the next listener's onToggle with false, and nothing should happen when that listener is null.